Opening a chat group from the red-envelope list on the feed home screen goes through an older navigation helper. The withdraw dialog and the nine-grid lottery each use yet another helper. Tapping a group entry anywhere should open the same new chat-group screen the same way.

In FeedHomeFragment, the redPaperAdapter click handler marks the item as clicked and refreshes the adapter. It then calls ListNavigator.open with the activity, the item's type and its name. The withdraw fragment uses RedPacketHelper and the lottery fragment uses GroupHelper for the same job, each with an activity, a type and a name. Each entry point probably resolves the group slightly differently. None of them reaches the chat-group feature, which is now being built with its own message, red-envelope and page beans.

The chat_group.ui.fragment package already has a jump helper. It takes the same three arguments, so I replace the call and the import at each call site and keep the signature. I don't fold the logic into one of the old helpers, because routing should live next to the feature. The click flag and notifyDataSetChanged stay as they are, and the withdraw dialog still dismisses after opening. A test should check that tapping any group item, from each of the three entry points, opens the chat-group screen with the item's type and name.